The user registration screen wires its behaviour through opaque helper objects built from numeric codes: the text-change listener on the name field, the observer for the update-user call, and the offline dialog's retry action. Nobody can tell from the screen what happens after a successful registration, or what typing or retrying does, without chasing those helpers. Make these behaviours readable directly in the activity. Typing should clear the field's error. A successful update should open the main screen and close registration. Retry should resubmit. Behaviour itself should stay the same.

In the registration activity, three callbacks are passed in as unclear helper instances. For binding.q the code uses com.microsoft.clarity.h4.f(2, this). The liveData block is com.microsoft.clarity.o4.a(viewModel, user, null), and its observer is com.microsoft.clarity.c2.k(12, q(14, this)). The dialog's onRetry is com.microsoft.clarity.t3.h(this, 9, dialog). The integer arguments look like they select a branch inside shared helpers, so the real behaviour sits somewhere else. I'm replacing each one with an inline lambda that says what it does.

The listener becomes doAfterTextChanged, which switches off the error state on binding.u. The liveData block emits viewModel.updateUser(user). The observer passes the result to the shared handleResponse extension, and on success it starts MainActivity and calls finish(). Retry calls submitRegistration() again. The same cleanup is under way in the edit-profile, filter, and load-detail screens, so every screen goes through handleResponse. I prefer that to keeping the numbered dispatchers. I still need to confirm that handleResponse covers failure the way the old observer did, since any error dialogs or toasts now come from it. I should also check that the old text watcher only cleared the error and didn't do anything more.

The imports change to match. doAfterTextChanged, MainActivity, and handleResponse come in. The q and o4.a imports go, since nothing uses them any more. A retry closure that calls submitRegistration re-enters the network check, so a second offline dialog can appear. The isAdded guard does not prevent that, because each attempt builds a fresh dialog with c() that has not been added yet. To test this, I'll check three things: that typing in the field clears the error, that a successful update response starts the main screen and finishes the activity, and that an error response leaves the user on the registration screen.